The process dialog is now `ProcessOrientedReimbursementDialog`, but the injection entry point still takes the old `ProcessDialogFragment` type. The components and `FragmentBase` need to inject the dialog that is actually shown. Otherwise injection for it stays wired to a stale class, and that class cannot be retired.

Right now `AppComponent` imports `processdialog.ProcessDialogFragment` and overrides `injectProcessDialogFragment(ProcessDialogFragment)` with an empty body. `FragmentBase` declares the matching abstract method. The same component already imports `app.processdialog.ProcessOrientedReimbursementDialog`, the dialog in use, so the old fragment type is the only thing keeping the `processdialog.ProcessDialogFragment` import alive here.

I'm keeping the method name `injectProcessDialogFragment` and changing only its parameter type in both `FragmentBase` and `AppComponent`. That way existing callers keep the name. The other option, adding a second `injectProcessOrientedReimbursementDialog` method, would leave a dead overload behind. The abstract declaration and every override have to change together or compilation breaks. Other component implementations and call sites that pass a `ProcessDialogFragment` still need a look. A test should check that the dialog can be passed to the component's inject method without error.